The theft report test drives its screens by calling performClick() on buttons and setText() on input fields directly. Those calls go through even when a view is hidden, disabled or covered, so the test can pass on a flow a real user could not complete. We want every tap and every piece of typed text in the report flow to go through the same shared test helpers that act like a user, matching the other screen tests. That way the test fails when a button or field stops being reachable, not only when the final result is wrong.

Right now this test walks the whole theft report flow. It starts on the recover card, goes through the info pager, the data pager (photo, owner, confirm), then the call screen and the help screen. Each step pokes the views directly. Buttons get performClick(). The owner fields get setText(). performClick() runs the click listener whether or not the view is shown, enabled or laid out, and setText() fills a field no matter whether a user could reach it. So the test proves the listeners and the validation work, but not that the screens let a person do what the test does.

The helper class the test already uses, Taps, is the natural home for user-like interaction, because it already finds fragments for these tests. I'll route every click through Taps.tap and every text entry through Taps.type. The same switch is being made in the neighbouring screen tests, so all of them will share one idea of what a tap is. That is better than adding visibility or enabled assertions next to each performClick() here. Ad hoc checks drift between tests, and they would make this long method harder to read. Whatever rules the helpers apply will hold the same way everywhere, and fixing them once fixes every test.

The click sites are the recover card's actionButton, the last info page's button, and the bike page's header subtitle, which opens the gallery pick. Then come the second subtitle, the pager's frameContainer that advances each page, the call screen's yes and no buttons, and the help screen's submit button. The typed fields are the owner's phone, street, house number, postcode, city and name. The binding names don't line up with the content (codeEditText holds the phone number, nickEditText the postcode), which is unclear but not mine to rename here, so I keep the values and order exactly as they are.

Some direct calls stay as they are on purpose. They are setCountryForNameCode on the country picker, setSelection on the bike spinner, setCurrentItem on the info pager, and setChecked(true) on the confirm checkbox. None of these is a click or typed text, and the helpers are only for those two kinds of input. The checkbox could arguably become a tap too, but a tap toggles, and the current code sets the state outright. I'll leave it for now rather than change meaning in the same step. The dashboard is paused and stopped before the first tap. If the tap helper looks at the activity state, that is probably fine, since the tapped view belongs to the recover activity.

The risky spots are where timing matters. The info pager's last child is read right after setCurrentItem and a short runUntil. If a tap now needs the view laid out and visible, that wait has to be enough. The same goes for frameContainer after the bike spinner selection. The gallery pick also depends on the subtitle tap starting an activity for result synchronously, because the next line reads getNextStartedActivityForResult straight away.

What the test must keep pinning down doesn't change. The owner page must refuse to advance without a name and stay on item 1. It must advance to item 2 once "Rita Rider" is typed. The created theft case must be readable through TheftCaseService. Both the call screen and the help screen must dial tel:+31200000099. If any of these now fail, the flow has a reachability problem that performClick() was hiding.